The debug shard-picker test in LaunchRoutesTest builds LoadActivity and MainActivity by hand, copying the launch sequence that the shared test helper already runs. Because of that copy, it never checks that the picker really starts MainActivity. It would also drift if the launch flow changes. I want this test to go through the common launch path, with room to tap the debug buttons or type a custom shard on the load screen before MainActivity starts. It should also get the same check on which activity is started.

Right now `pick` builds LoadActivity itself with `Robolectric.buildActivity` and `setup()`. It asserts that `debugFrame` is visible and clicks the given buttons. If a shard is typed, it checks the define/select layouts, fills `custText` and clicks `okCustButton`. Then it passes `shadowOf(load).nextStartedActivity` straight into another `buildActivity` for MainActivity. The shared `launch(intent)` helper does the same build-then-follow steps, and it also asserts that the next started component is MainActivity. `pick` skips that assertion. It can't use `launch` today because the helper gives no chance to act on the load screen between building LoadActivity and reading the next intent.

The fix is to widen `launch` so it takes an optional callback, defaulting to doing nothing, that receives the LoadActivity after setup and runs before the started intent is read. With the default, existing callers keep working unchanged. `pick` then passes its button clicks and custom-text entry as the callback and hands the returned MainActivity to `loadedUrl`. I prefer this to adding a second helper or exposing the LoadActivity from `launch`. That would only split the sequence again, whereas the callback keeps the ordering in one place.

Once `pick` stops referencing `Robolectric` directly, the import in this file becomes unused and goes. `shadowOf` is still imported here, but whether anything else in the file still uses it needs a look. The existing prod and staging assertions on `pick` stay as they are. They now also confirm that each choice leads to MainActivity.